When one CyviniaAlertView instance is reused, a titled alert shown after an alert without a title can come up broken. The title is missing, and the message sits with the spacing or size meant for the untitled style instead of the normal layout. This affects the single-button alert, the congratulations alert, and both confirm alerts, whether their message is HTML or plain text. Every titled alert should look the same no matter what the dialog showed before, with its title visible and the message laid out as the dialog's XML defines it.

Each titled entry point on the dialog sets up its own state: which button holder is visible, the title text, the message text and the button handlers. None of them sets the visibility of mTextViewTitle or the layout params of mTextViewMessage. The dialog is an object that callers can keep and show again, so anything another path changes on those two views carries over to the next show. That matches the symptom. Some path probably hides the title and gives the message different layout params for a title-less look, and the titled paths never undo it. I still need to look at which method does that and what it sets, but the fix on the titled side does not depend on those details.

The simplest way to restore the message layout is to keep what the XML produced. Right after the views are found and the movement method is set, I take mTextViewMessage.getLayoutParams() and store it in a field. Each titled path then applies that field again. I prefer this to building fresh LayoutParams in code, because hard-coded widths, heights or margins would drift from the XML. I also prefer it to resetting state in a dismiss hook, because a path could be called twice in a row without a dismiss in between. Storing the reference also keeps the exact params subclass the parent layout expects. One condition matters here: whatever path changes the message layout must assign a new params object and must not mutate the stored one in place. Otherwise the stored reference would hold the changed values. I need to confirm that.

The same two steps go into all four titled setups: the one-button done alert, the congratulations alert, the HTML confirm alert and the plain-text confirm alert. Each sets mTextViewTitle to VISIBLE and applies the stored params, next to where it already sets the title and message text.

For testing, I would show the title-less alert and then each titled variant on the same instance. The test should assert that the title is visible and that the message's layout params are the instance stored at setup. It should also check that a titled alert shown first, with nothing before it, still looks unchanged.